The hospital map screen misbehaves in two situations. First, when its view is rebuilt, for example after a rotation or on return from the back stack, it makes and attaches a new map even though the restored one is still there. The user can end up with stacked or orphaned maps. Second, a saved hospital whose coordinates could not be read crashes the screen while markers are placed, and so does a list whose first entry has no position. The map should reuse what it has, skip hospitals that have no position, and still centre on a usable one.

In onCreateView the fragment always calls SupportMapFragment.newInstance(), registers with getMapAsync(this), and then calls initMapView() to attach it. The child fragment manager restores its children on its own when the view is rebuilt, so a map fragment may already be present. Adding a second one means duplicates, and the callback goes to an instance that may not be the visible one. I'll look it up by the tag SupportMapFragment.class.getSimpleName() and, if found, reuse it and skip initMapView. I still need to check that initMapView really adds the fragment under that tag. If it doesn't, the lookup never succeeds and nothing improves. Since getMapAsync runs again either way, onMapReady still fires and markers get placed.

In the marker loop, the check reads getGeometry().getLatLng() with no guard. The comment suggests that a stored row whose coordinates failed to parse has a null geometry, so that call throws before the remaining markers are drawn. After the loop, the camera targets hospitalDetailBeans.get(0).getGeometry().getLatLng(). That fails the same way, and it also hands a null LatLng to newLatLngZoom when the first entry has a geometry but no position. I could just add a null check on entry 0, but that leaves the camera still when the first row is bad and a later row is fine.

So I'll guard geometry in the loop and remember the position of the first marker actually added, via marker.getPosition(). Then I animate to that at zoom 14 only if there is one. With no usable entries, the camera stays where it is and the map shows no markers. A list that is empty or null is already skipped by the outer condition.

Tests should cover three cases. A list with a null-geometry row and then a valid row should place one marker and centre on the valid row. A list with no valid rows should leave the camera alone and not crash. Rebuilding the view should leave exactly one SupportMapFragment in the child manager, and onMapReady should still arrive. The related listing and detail fragments are getting similar lifecycle guards, such as disconnecting clients on view destruction and ignoring late responses, so they're worth exercising alongside.